Several persistence methods in TaskElement5, including delete() and retrieve(), only drop their reference to the JDBC statement on exit and never close it, so database statements leak. Also, update(dataId) can fail on cleanup if no statement was ever created.

Today the finally blocks in delete(), retrieve() and the earlier method that calls setModified on success set this.statement to null and clear the busy flag, but never close the statement. The JDBC resource is left for the driver or garbage collector to reclaim. update(dataId) does close its statement. However, it calls this.statement.close() unconditionally, so if the statement was never assigned, the cleanup itself throws, and that exception replaces whatever was already propagating.

I'll call closeStatement() before nulling the field in each of the three finally blocks, rather than repeating try/catch blocks inline. I still need to check that closeStatement tolerates a null statement and swallows or wraps SQLException. In update, a null check is the smallest fix that keeps the existing DAException wrapping. Tests should confirm the statement is closed after both success and failure in each method, and that update with no statement does not throw on cleanup.